When the root group cannot be loaded, the organization tree fragment shows nothing at all, so the user gets no hint that loading failed. Tapping search in that state crashes the screen. The tree should still be built and show a failure message, and search should show a short failure toast instead of crashing. Separately, when the selected count goes over the channel limit, the count label can stay hidden. It should show the number.

Today getRootNode asks GroupModuleProxy for the root group with a null uuid and calls getTreeNode only when rootNode is non-null. A null root therefore leaves the tree untouched and silent. I want getTreeNode to run either way, so it can show a failure message when there is no root. I still need to confirm that getTreeNode really handles a null root that way and doesn't dereference it. The existing catch of BusinessException stays as it is. A thrown lookup keeps the previous rootNode, but a lookup that returns null makes rootNode null. Search (menu case 1) calls rootNode.getUuid() to fill Key_Device_GroupUuid, and that throws when rootNode is null. Guarding the click with a toast and a break is simpler than disabling the menu item, and it still covers the case where a refresh later clears the root.

The count label has a second problem. One earlier branch sets countTxt to INVISIBLE. The branch for count>16 on a non-favorite tree shows the toast and sets the text, but it never makes the view visible, so a label hidden earlier stays hidden. I'll set it visible there to match the last branch. Tests should cover three things: a null root still builds the tree and shows the message, search with a null root shows the toast and starts no activity, and going over 16 on a non-favorite tree shows the count.